The feed response model is being reshaped so that its top level serves the page feed and the personal feed: page header, page links, posting permission, posts, feeds, pagination and the profile summary. The comment types no longer sit directly on that class. The new comment screen still refers to them in the old place, so it stops building. The screen must keep showing comments for posts and moments. It must also keep adding a freshly posted moment comment to the list straight away.

Right now this activity imports the feed response model under several aliases: Comment, CommentsResponse and MomentCommentsResponse. It treats that class itself as the comment payload. `setCommentListMoment` takes a list of `MomentCommentsResponse.CommentItem`. The "post_a_moments_comment_tag" branch builds a `MomentCommentResponse.CommentItem`, sets `newComment = true`, the session user id and the posted text, so the new comment shows before a reload. Now the model's top level carries the page and profile members, and the comment data and `CommentItem` live in a nested `CommentPage` class. Every reference here that expects comment members on the outer class is now wrong.

I'm keeping the edit to this file small. I'm repointing the Comment and CommentsResponse aliases at `FeedResponse.CommentPage`, so code that uses those names keeps resolving unchanged. I'm leaving MomentCommentsResponse on the outer class and qualifying its uses as `CommentPage.CommentItem`, because that alias is used for the item type only. Another option is to put comment fields back on the outer class, but that would mix two unrelated payloads again. The singular `MomentCommentResponse` alias isn't among these imports. I still need to check what it points at and whether `CommentPage.CommentItem` resolves under it.

If the comments endpoint is parsed through Comment or CommentsResponse, Gson now fills the nested class. I need to confirm the JSON shape matches it, or the list comes back empty instead of failing to build. A test should parse a sample comment response into that type and check the items. It should also check that posting a moment comment yields an item with `newComment` true, the current user id and the posted text.